When a member opens a product in the product viewer, taps order, and chooses pick-up in the delivery channel chooser, they should land on the main screen's store tab. Today that is unreliable, because the pick-up answer always has one shape, whoever asked for it. Pick-up from the main screen must still show the store tab, and pick-up from the viewer should reach the store list too.

Right now the pick-up button in DeliveryChannelActivity always finishes with ResultCodes.TAB_STORE. The main screen's tabs answer that code by switching to the store tab. But the shared ResultHandler, which the menu side (ProductFragment) registers its launcher with, is now going to republish only STATUS_RELOAD and drop TAB_STORE. When the chooser is opened by a screen above the main screen, such as the product viewer, TAB_STORE is therefore the wrong answer. The viewer is expected to pass on a plain RESULT_OK, and the menu list then posts the store tab.

So the result has to depend on who called. getCallingActivity() gives me the asking component, since the chooser is started for a result. I compare its class name with MainActivity. A match keeps TAB_STORE, and anything else, including a null caller, gets RESULT_OK. I prefer this to an extra in the launching intent because no caller has to change. The cost is that the chooser now imports MainActivity. The class comment needs updating for both paths. Tests should set the calling activity explicitly: the existing chooser test with the main screen as caller still lands on the store list, and a viewer test checks that pick-up finishes the viewer and the main screen ends on StoreListFragment.